On the home card list, a security panel's areas cannot be controlled from their cards. Users want to stay arm or away arm an area, cancel the arming, and handle an alarming area right from the card, without opening the panel's detail screen.

The area card's buttons need somewhere to send their taps. The natural place is CameraListItemClickListener, which already carries every card action and is handed to each card manager. So I give it four abstract callbacks: onAlarmClick, onStayArm, onAwayArm and onArmCancel. Each one takes the panel's DeviceInfoEx and the area index. I also add onDeviceNotEnabled, which defaults to onDisabledDeviceClick, so a tap on a disabled panel's area reuses the existing disabled handling. I leave the arm callbacks abstract rather than giving them default bodies. That way every real implementer is forced to decide what happens, and an arm tap can't be silently dropped.

The cost is that every anonymous listener in the tests stops compiling. CameraListArmViewManagerTest and its siblings each need four empty overrides. The production implementers still need a look too. The new AreaCardViewManagerTest should pin down which tap on each state fires stay, away or cancel, with the right index, and that an alarming area fires alarm. It should also check that a disabled panel routes to the disabled handler.